When a logged-in profile with a non-blank id is emitted, the base activity should trigger the channel visibility lookup for that user, not the old user registration. Today that call chain does not reliably run, so the work never starts. Errors should still only be logged.

Right now the base activity watches profile emissions. For each emission whose id passes isNotBlankText, it calls mUserRepository.registerUser() and chains it with an operator named C. That name is unclear and not a standard Rx operator, so the chain probably never subscribes and may not even compile. The callbacks are an empty success handler and an error handler that logs "Register user occur exception." through Logger.warn. Separately, this step should now drive the channel visibility source rather than user registration.

I will import ChannelVisibilitySource under the UserRepository alias. That way the mUserRepository field and its declared type keep working without renaming every use, which would be a larger and riskier edit. Then I will call observeVisibility() and close the chain with a plain subscribe that keeps the same two callbacks. Blank ids stay skipped. Each qualifying emission still subscribes again, and the returned disposable is still not kept, which CheckResult suppression already covers.

Other places need a look. Whatever injects mUserRepository probably has to supply the new type, and any remaining callers of registerUser may need updating. A test should check three things: a non-blank id causes one observeVisibility subscription per emission, a blank id causes none, and an upstream error is logged rather than thrown.